The token-refresh authenticator still uses our own wrapper HTTP types and an older account-manager and error API. It no longer fits the OkHttp client the app builds on, the account manager's session methods, or the shared feed error model. When a request that needs auth gets a 401, refreshing should keep working the same way. It should retry with a token another call has already refreshed, call the refresh endpoint otherwise, save the new session, and log the user out when the refresh token is rejected. Failures should be reported with the same error type the rest of the networking code uses.

Today `AuthTokenRefreshingProvider` implements `RequestAuthenticator` and works on `HttpRequest`, `HttpResponse` and `RouteInfo`. Its `authenticate` method reads `RequestOptions` from the request tag. It counts prior responses with code 401 and only acts while that count is below 2. Inside a lock on `sixth`, it compares the stored access token with the `x-access-token` header that was sent. If they differ, another call already refreshed, so it rebuilds the request with the current token. Otherwise it calls `refreshTokens` and branches on `RefreshSucceeded`, `RefreshRejected` or `RefreshFailed`. The tokens come back as a `TokenPair` whose fields need `.value()`, and errors are `HttpError`, `TimeoutError` or `NetworkError`.

The problem is that everything around this class has moved. The account manager's `saveSession` now takes `AuthTokens`, it has a token-refresh-failure path that logs out with `LogoutReason.TokenRefreshFailure`, and its analytics are now `AnalyticsEvents` with an `errorReporter`. Profile loading already branches on `FeedError.Http`, `Connection`, `Parsing` and `Unknown`. Other callers such as the installation-ID request already go through `httpClient.newCall(request).execute()`. So I'll make this class a plain OkHttp `Authenticator` over `Request`, `Response` and `Route`, and use OkHttp's accessor methods (`request()`, `priorResponse()`, `code()`, `header()`, `isSuccessful()`, `body()`). I'll build requests with `Request.Builder`. I could keep the wrapper types and adapt at the edges, but that just adds a translation layer no one else needs.

On the account-manager side, I'll read the state with `getAccountState()`, which gives `AuthTokens` with plain string `accessToken` and `refreshToken`. I'll store a successful refresh with `saveSession`. On rejection I'll call `onTokenRefreshFailed()` instead of `clear()`, which probably routes into the logout with the refresh-failure reason. The refresh body will decode straight into `AuthTokens` through a kotlinx `DeserializationStrategy`. `payload().accessToken()` is still what goes into the retried request's header. In `reportRefreshFailure` the parameter becomes `FeedError`, and the reporting helpers become `AnalyticsHelper.report` and `Helpers.describeError`. The event name and the `did_logout` and `error` keys stay as they are.

The error mapping in `refreshTokens` needs care. A non-successful response becomes `FeedError.Http` with the status code. A code from 400 up to but not including 500 still means the refresh token was rejected; anything else is a plain failure. For exceptions, an `IOException` now becomes `FeedError.Connection` rather than a timeout singleton, and everything else becomes `FeedError.Unknown`. That is a change in what the analytics report says, but it matches the shared model. Profile loading also treats any IO trouble as a connection error, and the only timeout-like variant no longer exists.

The edge cases stay as they are now. A missing `RequestOptions` or `requiresAuth` false returns null. Two or more earlier 401s give up. A null token state returns null. The refresh request itself is tagged with `RequestOptions` whose `requiresAuth` is false, so it can't recurse into the authenticator. The synchronized block still stops concurrent 401s from each spending the refresh token. The mismatch check is what lets the later callers just pick up the new token. Other modules that construct this provider or register it on the client probably also need a look so they pass it as an OkHttp authenticator.

Tests should use a fake client and account manager and cover these cases. With no options, nothing is retried. When the sent header differs from the stored token, the request is retried with the stored token and no refresh call is made. When they match, the refresh succeeds, the session is saved and the header is updated. After two prior 401s it returns null. A 401 from refresh triggers `onTokenRefreshFailed` and a report with `did_logout` true. A 503 yields `RefreshFailed` with `FeedError.Http`. A thrown `IOException` yields `FeedError.Connection`.